Several screens and presenters still cast values that already come back with the right type, for example from typed API results and chart data lookups. The casts add noise and hide the real types. They should go, with no change in behaviour.

Today the chart update in DeviceDetailActivity casts both `getDataSetByIndex(0)` and `getDataSetByIndex(1)` to `LineDataSet` before calling `setValues`. Other places do the same kind of thing: `RegisterActivity`, `ShopStatusPresenter`, `SignDetailActivity` and others cast the result of `getData()` on an already-parameterised `ApiResult`, such as `ApiResult<SignTimes>`. When the accessor already returns the target type, the cast does nothing at runtime. It only hides what the compiler already knows, and it would keep compiling even after a real type mismatch.

For the chart, dropping the cast is only valid if `mChart.getData()` is typed so that `getDataSetByIndex` returns `LineDataSet`. If it returns only a data-set interface, the cast is needed, so I still need to check that declaration and let the compiler confirm it. Removing a cast does not change how nulls behave: a null result stays null and reaches the same code as before. In `ModifyInputActivity` I also rename `response2` to `device` for readability. The files not covered here need the same treatment. No test should see any difference. A clean build is the main check, plus the existing flows that read the typed data.